The JSON stream parsing code still refers to the serializer type as `serialization.Serializer`. The rest of the project is being moved onto the real kotlinx.serialization types, such as `KSerializer`, `SerialDescriptor` and the `kotlinx.serialization.encoding` classes. This parse coroutine should use the same types so everything compiles and works together.

Today the parse continuation builds a `ByteChannelSource` from the channel. It resolves the `TypeInfo` and gets a serializer from `OneDimensionalCodeWriter.serializerForType` using the `DecodeConfig`'s `serializersModule`. It then casts the result to `serialization.Serializer` before setting up the `StreamReader` and lexer. The other serializers are switching to `kotlinx.serialization.KSerializer`, and `ReadContinuation.serializer` is being retyped to match. So this cast and its import have to follow. Otherwise the local variable's type disagrees with what the rest of the read path expects.

I only swap the import and the declared type of the cast. The lookup call, `ParseMode.WHITESPACE_SEPARATED` and the buffered reader setup stay untouched. Adding an adapter between the two types would only prolong the split. I still need to check that `serializerForType` really returns a `KSerializer` at runtime, or the cast will fail. I also need to look for any leftover `serialization.Serializer` references. A test should decode a whitespace-separated JSON stream of a model such as `CocktailCustom` through this path and check that the values come out as expected.